In the discount explanation screen, the private method that sets up the banner page indicator is called `setTranslucentStatus`. That name suggests it changes the status bar, which misleads anyone reading the code. The method should carry a name that matches what it does, and its behaviour should not change.

The private method in DiscountExplainActivity registers the activity as the touch listener on actDiscountExplainVp. It clears actDiscountExplainIndicator with removeAllViews and, when banners is not null, rebuilds the indicator from it. Nothing in the body touches the window or the status bar, yet it is named setTranslucentStatus. That name probably came from a common activity pattern for status-bar tinting and was never updated. I'm renaming it to initIndicator, which describes the work and fits how it is used: onBannersLoaded stores homeBannerBean.GetAPPBannerResult, sets up the indicator, then sets the BannerPagerAdapter.

Since the method is private, the only caller to update should be the one in onBannersLoaded. A quick search of the class for any other reference is still worth doing before I finish. The body and the call order stay the same, so there is no new behaviour for a test to pin down. Compiling cleanly is the main check.